The HTTP/2 connection has no loop that reads incoming frames. The peer's frames never get handled, and nothing closes the connection when the peer stops or something fails. I want a runnable unit that reads frames until the peer is done. It should require the initial SETTINGS preface and close the connection with a fitting outcome for a normal end, an I/O failure or an unexpected error. It must always release the frame reader.

ActionRunner is a small multiplexed runnable. A kind field picks which branch a() runs, and the first and second fields hold that branch's objects. Case 0 sets a playlist value, and case 2 delivers a search result. Kind 1 has no constructor and no branch. I'll add a constructor that takes the connection (af.o_2) and the frame reader (af.s_2) and sets kind to 1. The class already implements yd.a_2 and the switch already dispatches on kind, so adding a branch fits better than writing a separate reader class.

In the new branch, the first frameReader.b(true, this) call must return true. If it doesn't, I throw an IOException saying the SETTINGS preface was not received. After that I keep calling b(false, this) until it returns false. An IOException closes the connection with connection.b(2, 2, e) and returns normally. Any other Throwable closes it with b(3, 3, null) and is rethrown. A clean end calls b(1, 9, null). On every path, ue.b_2.d(frameReader) runs after the connection has been told the outcome. A test should check that a missing preface reports through the IOException path, that a throwing reader still gets closed, and that the order is connection notified first, then reader closed. Whoever creates the connection probably needs to construct and start this runner; that still needs a look.